When a signed JWT envelope's parsed nested payload is modified after parsing, the next payload access re-parses it from the original raw bytes. That silently discards the caller's edits. Once parsed, the modified payload should be kept and treated as newer than the raw bytes.

Today the payload getter re-parses from m_rawPayload whenever raw bytes exist and either m_payload is null or m_rawPayloadChangeNumber differs from getPayloadChangeNumber(). Editing the parsed encrypted JWT changes its change number, so the mismatch triggers a fresh parse that replaces m_payload with the stale version from the raw bytes. The check has it backwards. A change-number mismatch means the object is newer, not that the bytes are. Also, nothing in the parse block records the change number, so it probably never matches after the first parse either.

I'll parse only when raw bytes exist and m_payload is null, and record m_rawPayloadChangeNumber right after a successful parse. Serialization code can then compare the numbers to decide whether the raw bytes are still usable, though I still need to check how that code reads the field. If the parse throws a JSONParseException, the error is still wrapped as JWValidationException. A test should parse an envelope, modify the payload, fetch it again, and check that the same edited instance comes back. A second test should check that the recorded change number matches right after parsing.